The pairing-code screen's paste button is exposed under a generic name that doesn't say which view it belongs to. This makes it easy to confuse with similar buttons elsewhere in the app. It should be named after the pairing-code view so callers can tell it apart, and pasting a code must keep working.

Right now `PairingCodeBinding` exposes the button as `pasteButton`, next to the eight `PairingCodeEditText` fields. Binding field names normally follow the view IDs, and resource IDs share one app-wide namespace. So a generic name like this can clash with, or be mistaken for, a paste button in another layout. Several bindings are being renamed in the same pass. I'll name this field `viewPairingCodePasteButton` so it says which view owns it. I'm keeping the constructor parameter as `pasteButton`, so only the public field and its assignment change.

I'm not adding a second field as an alias, because that would leave the ambiguous name in use. The `bind()` lookup probably goes through an `R.id` constant, and that constant and the layout XML need to agree with the new naming, so I still need to check both. Every caller that reads `binding.pasteButton` has to move to the new field, or the build breaks. A test should confirm that binding the layout doesn't fail with a missing view ID, and that tapping the button still fills the pairing-code fields.